The process dialog helper can crash or get stuck when it is asked to show while the activity is null or already finishing. After one failed show, later calls keep logging "There is a showing process dialog!" and never display anything. It should skip quietly and recover after a failure.

Right now, when mProgressDialog is null, the code builds a new Dialog from whatever activity it is given. Nothing checks for a null or finishing activity, so construction can fail or produce a dialog whose window cannot be shown. The show happens inside a try block that only logs the exception. The field stays set to the broken dialog, so every later call takes the else branch, logs that a dialog is already showing, and never shows one. Only closeProcessDialog clears the field, and a caller that never saw a dialog probably never calls it.

I'll return early when the activity is null or isFinishing() before building anything, and reset mProgressDialog to null in the catch so the next call starts fresh. I'll update the comment about reuse to match. A test should cover two cases: a finishing activity leaves the field null, and a show that throws is followed by a call that tries again.